The ad manager fetches the running application through a top-level helper called `channelCodes()`. That name reads like the channel-code table, not the app instance, so the ad startup and switch-check code is confusing. It should obtain the application in the plain, obvious way, and the misleading helper should go away.

Right now `initAdSdk` and the companion's `isSwitchEnabled` each call `channelCodes()` to get the `BaseApp`. That helper only returns `BaseApp.instance`. Its name clashes with the `channelCodes` table that `getChannelCodes()` exposes, so anyone reading the ad code would expect a map rather than an application. I'll use `BaseApp.instance` directly at both call sites. Both places then pass that value to `EntryPointAccessors.fromApplication` as before, so the debug-mode lookup and the preference store lookup behave exactly as they do now.

I could rename the helper, or route through the existing `BaseApp.get()` extension. But `instance` is already what that wrapper returns, and a second alias adds nothing. Once both uses are gone I'll delete `channelCodes()` from the extensions file. Other callers still need a check, probably with a project-wide search, before it goes. A test only needs to confirm that `isSwitchEnabled` still answers from the preference store's `shouldShowAd`.